The save-file screen and other parts of the editor load icons through the in-house `res.DrawableLoader` helper. Permission checks and requests go through the in-house `PermissionHelper` and `PermissionRequester`. We want these helpers replaced by the standard AndroidX compat APIs. That removes project-specific shims and keeps behaviour consistent across API levels.

In `SaveFileManagerActivity.onCreate`, the save button's `ic_save` icon comes from `DrawableLoader.getDrawable(getResources(), R.drawable.ic_save, getTheme())`. `ResourcesCompat.getDrawable` takes the same three arguments, so the call swaps directly, and I replace the `res.DrawableLoader` import with `androidx.core.content.res.ResourcesCompat`. I'm keeping the theme argument so themed or vector icons still resolve against the activity theme. I'm not using `ContextCompat.getDrawable`, because the three-argument form keeps the call identical at every site. I still need to check that AndroidX core is on the build path.

The same replacement applies in `PixelArtEditorActivity` and in `ToolbarController`'s buttons. `ToolbarController` also moves to `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` instead of a literal 0, and to `ActivityCompat.requestPermissions`, still with code 102. Whether `DrawableLoader` has other callers still needs a look before the helper goes. A check should confirm that the save button shows `ic_save` and still triggers `SaveButtonListener`.